The exit screen and the cricket activities still cast every findViewById result to its concrete layout type. They also cast the ad loader builder result to aw3 even though it already comes back as that type. These redundant casts clutter the code and trigger lint warnings. The activities should assign these values directly, with no change in behaviour, so the code reads cleanly and builds without warnings.

In Exit's onCreate, exitButton and rateButton are cast to LinearLayout, adContainer to RelativeLayout and googleNativeContainer to FrameLayout. The result of new jv3(...).b(this, false) is cast to aw3. Since findViewById is generic on the API levels this project probably targets, the compiler infers the target type from the field, so those casts add nothing. The aw3 cast also looks redundant, assuming b already returns aw3. I'll confirm that in jv3 before dropping it, because if b returns a supertype, removing the cast breaks compilation.

The same pattern appears in HotLiveCricketThumbnailActivity and HotLiveCricketSelecctionActivity, so I'm cleaning them together. I'm not changing any logic. The ad-loading branches and the native loader that runs regardless of useGoogleAds stay as they are. Since the IDs and field types don't change, runtime behaviour is identical. The check is that the project compiles and each screen still inflates and binds its views. No new test is needed beyond a build and a quick launch of these screens.